After the phone is rotated, or the main launcher is otherwise recreated, the tab screens come back stacked on top of each other. The system restores the old fragments, and the activity then adds fresh copies over them, so switching tabs leaves stale screens visible underneath. The destroyed launcher also stays on the app's activity list and is never released. A recreated launcher should show exactly one screen per tab, keep the selected tab, and let go of the old instance.

Right now `GongHuiMainActivity.initData` does nothing, and tab switching adds fragments to `R.id.content` without a tag. On recreation the fragment manager restores the previously added fragments, but `fragmentHashMap` and `currentFragment` start empty. Clicking a tab therefore creates and adds a new fragment while the restored ones stay visible. Separately, `BzBaseActivity.onDestroy` never removes the activity from `AppManager`'s `activityStack`, so every destroyed instance stays referenced.

My plan is to tag each added fragment with the string of its radio button id. On recreation `initData` can then look up each tab by tag, put it back into `fragmentHashMap`, hide it, and set `currentFragment`. Normal tab selection then re-shows the right one instead of adding a duplicate. Tags are better than relying on fragment order, because a user may only have opened some tabs. For the leak, `AppManager` gets a removal method that `BzBaseActivity.onDestroy` calls. That covers every subclass, not just the launcher.

The test should use an `ActivityController`. It selects the matrix tab, recreates, and checks that the title still reads "矩阵". It then checks that `R.id.content` holds exactly two children, the home fragment plus matrix, with no duplicates. After clicking home, the title should read "首页" and the count should stay two. Finally, it reads `activityStack` by reflection and asserts that the old activity is gone. I should confirm that checking the radio button again after restore really goes through the show path. It should, because `isAdded()` is true for the restored fragments.